The split OCR wrapper, OCRServiceSplitImpl, is hard to read because its local names are vague or misspelled. The list of part URLs is called listURls, and the loop variable is listURl. The progress listener that adds the "n/m" prefix is named splitter, although it is a listener and not a splitter. Each part's parsed text is just s. The SplitListener constructor parameter is spelled perfix. These names should say what they hold, so the chunk-by-chunk parse and the progress prefixing are easy to follow. Behaviour must not change.

Today the ocrParse path in OCRServiceSplitImpl works like this. It builds a singleton list from the incoming url. If DocumentSplitter.create(url, 200) returns a splitter, it replaces that list with the split result. When there is more than one part, it announces the part count. It then creates a SplitListener around the caller's listener. For each part it sets a prefix of the form index/total when there is more than one part, calls the wrapped service, collects that service's chunks right away, and appends the returned text to a StringBuilder. The logic is fine, but the names fight it. listURls and listURl read like typos. splitter sounds like the DocumentSplitter, which is a different object in the same method. s says nothing. The constructor parameter perfix also sits next to the prefix field it is assigned to, which invites a misreading.

I am only renaming. The URL list becomes partUrls and each element becomes partUrl. The listener becomes splitListener, which matches its type and keeps it apart from documentSplitter. Each parse result becomes partText, and the constructor parameter becomes prefix. Once the parameter is called prefix, the assignment has to keep using this.prefix so the field is set and not the parameter. It already does, so the existing comment about field initializers still holds. I considered also pulling the size checks into a local variable, but that goes beyond a rename. I leave the control flow exactly as it is.

Edge cases stay as they are. A null splitter still means a single part with no count message and an empty prefix. The index starts at 1. Chunks are still read after each part, because the wrapped service keeps only its latest result. Nothing outside this file refers to these locals, so no other code depends on them. A test should pin down the existing behaviour. It should check that the parts' text is concatenated in order, that chunks from every part are accumulated, and that with multiple parts each progress message carries the matching i/total prefix.